On the taxi dashboard, whether the new-ride button is enabled comes from a separate togglable view-state flag, not from whether a ride is actually in progress. The button should be usable only when no ride is in progress, so the dashboard cannot drift out of step with the stored rides.

Right now the fragment observes `rideService.getTogglableViewState()` and calls `toggleViews(viewState.isVisible())`. That is a separate piece of state that something has to keep in sync with the rides by hand. What I really care about is whether a ride is currently underway, and the service can already expose the latest ride as live data read from the rides table. So I'll observe `getLiveLatestRide()` and enable the views with `setViewsEnabled(this, ride == null)`. A null ride means nothing is in progress, and the new-ride button turns on. I'm keeping a short comment that ties the old names to the new meaning.

I still need to check that `getLiveLatestRide` really emits null once a ride finishes, rather than returning the most recent completed ride. If it returns completed rides, the button would stay disabled forever. Once this works, the togglable view-state and `toggleViews` are probably unused and can be removed from the service and the fragment. A test should confirm the button is enabled with an empty table, disabled while a ride is active, and enabled again after that ride ends.